In the leave-request code of ApplyLeaveActivity, the local list of dates handed to the background update service is named `mDate2Dateorg`. That name is unclear and wrongly uses the member-field prefix. Give it a clear local name so readers can see what the service receives. Behaviour must not change.

After a leave request is submitted, this method builds a service intent with the user's ID and the "MY_LEVE_REQUEST" update type. It fills a list from HelpingUtils.getSelectedDays(mStartDate, mEndDate) and attaches it under the "DATE2UPDATE" extra before starting the service. That list is a local variable, yet it is called `mDate2Dateorg`. The "m" prefix is meant for fields, and "Dateorg" tells the reader nothing, so anyone skimming could mistake it for class state. I am renaming it to `dates2Update`, which matches the intent key and says what the list holds.

The change is limited to the declaration and its single use in putStringArrayListExtra. I am leaving the extra key, the "MY_LEVE_REQUEST" value and the service wiring untouched, because the receiving service probably reads those exact strings. Since the variable is method-local, no other file depends on it. Nothing needs a new test, but existing checks should still confirm that the intent carries the same date list under "DATE2UPDATE".